Avo's thank-you for a user's rating never reaches the screen, and the Avo streaks unboxing never opens from the main activity. When Avo thanks someone for a rating, it should appear as an in-app notification. When the streaks manager signals, the unboxing should open for logged-in users who have no required consent left to accept.

MainActivityViewModel's init already wires several flows into viewModelScope, such as the home-banner flow driven by the user's logged-in status. A similar block combines consent state, the unboxing feature flag and login status into handleUnboxingRemoteState. Nothing subscribes to the Avo rating notifications or to avoStreaksNotificationManager.notifications, so neither has any effect. I want to follow the existing pattern and avoid a separate mechanism. I collect the rating provider's notifications and pass each one to an AvoFeedbackNotifier built around this view model. That means widening AvoFeedbackNotifier from private to internal.

For streaks, I combine three sources: hasRequiredConsentsToShow from consentsRepository, the user-status mapping through InitUnboxingMap4, and the manager's notifications. A streakUnboxingRemoteState function folds them into one state, and handleStreakUnboxingRemoteState acts on it. I launch this in the same scope as the existing unboxing combine. Tests should check three things: no unboxing while a required consent is pending, no unboxing when the user is logged out, and exactly one in-app notification per rating event.